When push chat messages arrive from two different callers, tapping either notification can open the wrong conversation. Android can merge pending intents that differ only in extras. Each chat notification should open its own sender's chat, and unknown numbers should still show the number as the title.

In notifyChatMessage, both notification paths build the content intent with PendingIntent.getActivity using request code 0. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every chat notification resolves to the same PendingIntent. On the FLAG_UPDATE_CURRENT path, the newest EXTRA_CHAT_ID overwrites the one in older notifications. On the legacy setLatestEventInfo path, which passes flags 0, the first intent's extras are probably the ones kept. The fix is to pass cChatID.hashCode() as the request code so each chat gets a distinct PendingIntent. I considered setting a unique data URI on the intent instead. The request code keeps the intent itself unchanged for the activity. Hash collisions are possible but rare and harmless enough here.

PushReceiver also needs a change. When getContactName returns null for a number not in the address book, it should fall back to the "+number" name. The test should send pushes from a known contact and an unknown number. It should then check each notification's title and EXTRA_CHAT_ID separately.